CustomTabLayout is supposed to give every tab the layout_offer_tab custom view, but its override targets a method called a() rather than the TabLayout tab factory. As a result, tabs probably come out without the custom view. Every newly created tab should get the offer-tab view.

Right now CustomTabLayout overrides a method named a(), calls super.a(), inflates R.layout.layout_offer_tab with a null parent and sets it as the tab's custom view. The class comment says every tab "returned by a()" gets this view. The name a() is unclear and does not match the public TabLayout factory, newTab(). If the support library in use only exposes newTab(), the override either fails to compile or is never called. Either way, tabs probably never get the offer layout. I will rename the override and the super call to newTab() and update the comment to match. Overriding the factory is still the simplest hook, because it covers tabs however they are added.

Any callers in other files that call a() directly also have to change to newTab(), and I still need to look for those. Because the view is inflated without a parent, root layout params are dropped, and that stays the same. A test should check that a tab created with newTab() has a non-null custom view inflated from layout_offer_tab.